The size-formatting helper every clean screen calls lives in app.clean under the unclear name AppUtils2, which says nothing about its purpose and reads like a leftover copy. It should carry a clear name that fits its role in the clean feature. Every screen and helper that shows sizes should keep showing exactly the same text as before.

In this activity, updateData and updateText both fill tv_total_size by calling AppUtils2.formatSizeWithDecimal. The same call shows up across the clean screens: the phone-thin result, the WeChat result, big-file, file home, the expand adapter, and the GIF and TikTok screens. FileSizeUtils.format also delegates to it, and its doc comment names it. The name AppUtils2 is the whole problem. Nothing about the method's behaviour needs to change, so this is a pure rename to CleanUtils in app.clean. I am not folding the method into FileSizeUtils or SizeFormatter. That would change which class owns the logic and widen the change well past a name.

For this file, that means swapping the import and both call sites. The runOnUiThread wrapping and the isLast / mVideoScanStarted logic stay as they are. The class itself gets renamed, and any other callers still need a search so that no reference to AppUtils2 is left and the build compiles. A test should pin that CleanUtils.formatSizeWithDecimal gives the same strings the old helper gave for 0, values just under and over a unit boundary, and large totals. FileSizeUtils.format should still match it exactly.